The combined search page test uses "Bel" as its keyword. It only passes because the doctor tab's keyword field matches none of the doctors' fields, so every doctor is returned. The seed data is changing elsewhere: due dates move, and a second guard service appears. The test should instead check a keyword that really matches one module and one user, so the combined page is checked against genuine matches.

Right now theCombinedPageShowsWhatTheTabsFind searches "Bel" on tab 0. It expects two sections. The first is COMPONENT_DOCTOR holding two entries, and the comment admits these appear only because the doctor keyword field is none of the doctors' fields. The second is COMPONENT_USER holding "Bella". That makes the test depend on an accident of how the doctor filter treats an unmatched field rather than on what the tabs actually find. The seed data is being reworked alongside: expectedDate moves to 1811289600000L in the account, guard and weight tests, and the guard service list now has two items. So this test needs to match the new fixture too.

I'll switch the keyword to "lo". By the new seed, "lo" appears in exactly one module name ("Blood sugar") and one user nick ("Chloe"), and nowhere else. I'll still expect two sections. The first becomes COMPONENT_MODULE with one entry, and the second stays COMPONENT_USER. The nested rvUser list should hold one item whose tvUserName reads "Chloe". Scrolling to position 1 and waiting for its view holder stays the same. The edge case worth pinning is section order: modules come before users. Another risk is that "lo" matches something else the seed might gain later, such as a doctor or article. I should probably check that the seed has no other "lo" substring, case included, before relying on a count of exactly two.